Our Robolectric UI tests for contact, points of interest and weather each open the side menu the same clumsy way. After tapping the toolbar button, every test hand-pumps animation frames so the drawer actually slides open. The contact test also clicks a contact option by digging into a specific child view. These mechanics should live in the shared test host, so tests read as plain user actions and new tests don't need to copy the workaround.

Right now, after `host.clickId("leftToolbarButton")`, each `openMenu` (and the inline equivalent in `ContactTest`) runs 60 iterations of `computeScroll()` on `drawer_layout` followed by `idleFor(Duration.ofMillis(16))` on the main looper. The comment explains why: nothing draws frames under Robolectric, and the drawer only slides open when a frame is drawn. The same block, along with its `Looper` and `Duration` imports and in two files the `shadowOf` import, is pasted into `ContactTest`, `PoisTest` and `WeatherTest`. One option is a shared `openMenu` helper across the tests. I'd rather teach the host to drive those frames itself when it settles after a click, because any scroller-driven view has the same problem, not just the drawer. The host needs to pump long enough for the drawer to finish opening before `scrollToPosition(12)` and the menu click run, and it must still terminate.

The contact test currently calls `getChildAt(0).findViewById(R.id.containerContactOptions).performClick()` and then `settle()`. That silently depends on layout having happened and on child index matching adapter position. I'll add `host.clickRow(id, position)` so the host handles settling and row lookup. `ContactTest` keeps `shadowOf` for the `LocationManager` shadow, so only `Looper` and `Duration` go there. The existing assertions pin the behaviour: the menu item is reachable, there are three options, and the Facebook URL is the last outside intent.